On the share-money records screen, the "loading more" state ends whenever the list's adapter reports any data change, not only when the page actually finishes loading. Loading should end only when the screen itself says so, so the footer state stays accurate.

Today People_Center_shared_money_ListView_ sets mStopLoadOnDataChange in both constructors. RefreshListView's setAdapter then registers mDataObserver on the adapter, and that observer calls stopLoadMore() on every onChanged(). So any notifyDataSetChanged ends the pull-load, whether or not the load it started has finished. The class comment says loading ends "at the caller's stopLoadMore() or when the adapter reports new rows," but onChanged fires for any change, not just new rows. This list is the only one I know of that sets the flag. I also have to check that PeopleCenterSharedMoneyActivity calls stopLoadMore() on both success and failure. If it doesn't, the footer stays stuck once this fallback is gone.

I could keep the flag and make the observer smarter, for example by comparing counts. But that still guesses at the caller's intent. Instead I remove the flag, mDataObserver and the mAdapter field from RefreshListView. setAdapter then only handles the Sections wrapper and its inner observer, and the list loses its two flag assignments and the stale comment sentence. A test should show that calling notifyDataSetChanged during a pull-load leaves it running, and that calling stopLoadMore() ends it.